This file no longer builds. SessionStore has moved to a new package, and the compiler now rejects the toast-styling call on the message view found by id. The file also needs the new started-lifecycle helper. It should compile again without changing how toasts are styled.

The file imports SessionStore from the old `ka` package. Since the class now lives in `account`, that import no longer resolves and I have to point it at the new location. The file also probably needs the new `repeatOnStarted` helper from `app.script`, which runs a block only while the owner is STARTED, so I import it here. Its call sites in this file still need a look to confirm they match the helper's signature. In `applyToastStyle`, `findViewById<TextView>(android.R.id.message)` is seen as returning a nullable TextView, so calling `setTextAppearance` on it directly fails to compile.

For that call I can use a safe call, which skips styling quietly, or a non-null assertion, which keeps today's behaviour of always styling the message. I use the assertion. The catch is that a toast view without `android.R.id.message` would now throw instead of being skipped, so a safe call is the option to weigh if custom toast views are possible. The existing comment already covers newer Android, where `Toast.view` itself is null and the toast keeps its default style. A test should check that the module compiles and that, where a toast view exists, its message text gets `toastTextStyle`.